The player's auth bridge needs to report the account behind the current session: the account id and the subscription status from the most recent auth check. Today the wrapper that adapts our auth-check repository and media-token flow to the player's `AuthBridge` cannot supply that, so the player has nothing to read it from. The wanted outcome is an answer built from the latest auth check, with no answer when no check has happened yet. The wrapper should also stay an implementation detail of its module, and the player wiring should refer to it where it now lives.

`AuthBridgeWrapper` is an `AuthBridgeProvider` that builds an anonymous `AuthBridge`. Its `requestAuthInfo` subscribes to the media-token result and passes each result to `handleMediaTokenResponse`. The comment there says results arrive asynchronously from the subscription, not before `requestAuthInfo` returns. `getCurrentProvider` returns `currentAuthProvider`. Nothing on that object gives the player account details, even though `latestAuthCheckInfoRepository` already holds them. So I add an override that reads `getLatestAuthCheckInfo()`. When that is null, the override returns null. Otherwise it maps the check into an `AuthAccountInfo`, with `accountId` falling back to an empty string and the subscription status taken as `subscriptionDetails?.status?.toString()`, also falling back to empty. Returning a nullable value reads better than inventing an empty account for the "never checked" case.

Two smaller points come up while I'm in the file. `AuthBridgeProvider` is in a different package from this file, so it needs an explicit import. The subscription callback also has to pass `handleMediaTokenResponse` a value of type `OperationResult<MediaTokenResponse, out NetworkErrorModel>`. I use a suppressed unchecked cast for that rather than change the handler's signature or the source type. I should check whether the upstream type can be narrowed later. I'm also making the class `internal`. The player wiring is the only consumer I intend, and I update its imports so that both the wrapper and `AuthBridgeReporter` come from the `com.quadafen.playplex.player.commons.authbridge` package. I still need to confirm that the wiring sits in the same module, because otherwise `internal` will break it.

Tests should cover these cases. An empty repository gives null. A full check yields its account id and the status's string form. A null account id or null subscription details give empty strings, not a crash. `requestAuthInfo` should still deliver its result through the subscription.